The orthogonal layout places nodes on a grid of fixed spacing, and that grid does not take node size into account. When nodes are wider than the default 30 units, for example a diamond of start, left, right and end nodes with widths 55, 48, 55 and 41, neighbouring nodes can end up overlapping. The layout should give every node enough room so that no two node rectangles overlap, whatever the node sizes. The demo program should also show such a case, with each node's box printed, so the result can be checked by eye.

Today OrthogonalLayouter's doLayoutCore builds a PartitionLayouter and sets its grid spacing to max(grid, 1). It never looks at node sizes. That spacing only suits nodes of about 30 units, so a node 55 wide can spill into the next cell. In the diamond, Left and Right sit side by side, and their rectangles probably cross.

My fix is to scale the spacing by the largest node. I walk the nodes, take the maximum of each node's width and height, and start from 30 so that small nodes keep today's spacing. Then I set the spacing to grid plus ceil(largest) minus 30, still with a floor of 1. This keeps the free room the grid leaves around a 30-unit node and widens every cell to fit the biggest node. I could instead grow the cells per row and column, or stretch things in compaction. That would be tighter, but it means reaching into the partition and bend layouters. One global spacing is simple and can't produce overlaps, at the price of looser drawings when one node is much larger than the rest. An empty graph keeps largest at 30, so nothing changes there. I also update the class doc to say the grid grows for nodes over 30.

In the demo I add a diamond with widths 55, 48, 55, 41 and height 30, lay it out, print it, and print each node's box. The unit test should pin down that the diamond has zero bends and that no pair of node rectangles intersects. The existing grid assertions stay as they are, and they show that default-size nodes lay out unchanged.